The login flow has no coverage for a user who refuses both permission requests and then declines each follow-up explanation dialog. Refusing notifications and dismissing the rationale must not strand the user on the login screen. It should go on to the location request, and after that is refused and declined too, open the main screen.

The existing login tests check that a user who logged in earlier reaches MainActivity once the permission requests are answered. None of them covers refusal followed by tapping the negative button on the explanation dialog. That path is easy to break, because a dialog dismissed by "no" may never trigger the next step. The flow is sequential. First comes POST_NOTIFICATIONS, then the pair ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and each explanation is a DialogFragment tagged with the permission name.

I'll add a test that builds LoginActivity with loggedInEarlier() and refuses each request through answerPermissionRequest. A small local helper finds the tagged DialogFragment, clicks its AlertDialog's BUTTON_NEGATIVE and idles the main looper so the follow-up runs. The test has to pin down three things. The first request is exactly notifications. After declining its explanation, the next request is exactly the two location permissions. After declining the location explanation, MainActivity is started. I'm not changing the activity itself, only testing its behaviour.